The change-return-reason screen's view model types its merged form stream as e_2, a project-local flow type from app.flow3, rather than as a standard coroutine Flow. Other view models in the codebase are moving to plain kotlinx.coroutines types. This one should follow, so the pipeline reads consistently and no longer depends on that unclear local type.

In ChangeReturnReasonViewModel.transform, formFlow is declared as e_2. It holds the result of FlowKt.merge over indexedInitialized and a combined stream from ErrorHandlerHolder.combineFlowsWith built from firstSource, TransformFlow(flowCollector, 22) and LoadChangeReturnReasonForm. It is then passed to BaseViewModel.withModifier with the repository and selectReasonReducer. Since merge produces a kotlinx Flow, I can declare formFlow as Flow. The other option, keeping e_2 and casting around it, would keep the local type alive for no benefit. The change to the declaration is a type change only, and the merge arguments, the reducer, q61.a_2.a and the launchCount increments stay as they are.

The app.flow3.e_2 import becomes kotlinx.coroutines.flow.Flow. That sits next to an existing identical Flow import, which is harmless but worth tidying later. I still need to check that withModifier accepts a plain Flow. Sibling view models are getting the same swap. A test should confirm that the reason-selection state still arrives from both the initialized intent and the loaded form.